The camera-permission screen's helper classes still carry "QrError" names, and the invalid-QR screen's helpers still say "AddAccount". Someone reading or searching the add-account code can't tell which screen each placeholder, back icon, preview or no-op callback belongs to. Rename them to match the screens they serve.

Today QrErrorPlaceholderLambda is a stateless singleton that draws nothing in either branch, just like PlaceholderLambda. QrErrorComposables.emptyTitle wraps it, and CameraPermissionScreens.CameraPermissionTopBar shows that title. The whole family (QrErrorComposables, QrErrorBackIconLambda, QrErrorPreviewLambda, and the OnError*NoOp callbacks passed to CameraPermissionScreen) serves the camera-permission screen. The "QrError" prefix points to a different screen, and that misleads readers. In the same way, AddAccountPreviewLambda and AddAccountScaffoldLambda actually serve the invalid-QR screen.

I'm renaming only and changing no behavior. The placeholder keeps its empty body and its super(2) arity. The wrapper keys such as 1805725779 stay the same, so composition identity doesn't shift. The class name, the INSTANCE field, the constructor and the doc comment reference to CameraPermissionComposables.emptyTitle all change together. Every caller and comment needs updating, including CameraPermissionTopBar, the preview, and the no-op callbacks' doc comments. A compile of the package, plus a check that the previews still render, is enough.